HttpCommandProcessor no longer builds against the reworked Command class. Its fields now carry different names, and its data is no longer typed as a String. The processor should compile again and keep handling command 174 exactly as before, so HTTP events still reach the server.

Today execute switches on command.type and, for code 174, queues the event. If no live sender exists, it builds a ServerEventSender from command.data and starts it on a daemon thread. The queueing helper casts command.payload to EventMessage, adds it to events under the events lock, and calls notifyAll. Command now exposes code and argument instead of type and payload. Its data field is probably typed more broadly, since the ServerEventSender constructor still wants a String.

I rename the accesses and add a cast to String on data instead of changing ServerEventSender, so its contract stays put. If a caller ever put something that is not a String in data, this now fails with a ClassCastException when the sender is built. Other users of Command still need a look. A test should pin down that a 174 command queues its EventMessage before the sender is made, and that a new sender receives the string from data.